The binding class for the other-person space screen exposes its views as single-letter fields (b, d, e, f, g, h, i). Any code that touches them, including OtherSpaceActivity's scroll handling, reads as mBinding.e.setTag or mBinding.f.setVisibility, and you cannot tell which view is meant. The fields should carry names that describe the view they hold: the back icon, nickname text, title bar, scroll view, container, talk-space layout and other-space button. This makes the screen's logic readable and safer to maintain.

Right now ActivityOtherPersonSpaceBinding maps bindings[1] through bindings[7] onto fields named h, d, g, e, i, f and b. The only way to learn what each one is, is its cast type and how callers use it. OtherSpaceActivity fades g as the title bar, toggles e's tag and image as the back icon, shows i as the nickname, shows f as the talk-space row, scrolls h and stacks holders into d. The class doc even says holders are stacked "into mBinding.d". I'll rename each field by its role: scrollView, llContainer, titleBar, ivBack, tvNickname, llTalkSpace and btnOtherSpace. The bindings index each one reads stays the same. The mboundView0 root and setRootTag stay as they are.

This is purely a rename, so behaviour must not move. Each new name has to keep its original index and cast. Getting two indices crossed, such as llContainer and llTalkSpace, would compile fine and quietly break the scroll toggle. Every reference in OtherSpaceActivity has to be updated too, including the javadoc mentioning mBinding.d and the scroll listener branches. Other users of these fields probably exist elsewhere and still need a search. btnOtherSpace has no caller in the part I'm editing. A build catches any missed reference. A quick check that the title bar fades, and that the back icon swaps around the scroll threshold, confirms the wiring is unchanged.